The data registry persistence test can fail depending on what else runs in the same process. It writes and then reads back preference keys such as the session order number, the push-enabled flag, the previous ID, the UUID and the ADID. The SDK probably maintains some of these keys on its own, so their stored values may not come only from the test. I want the test to check only the registry's own behaviour: commits persist, cleared values come back null, and uncommitted writes are not stored. Its result should not depend on test order or on background SDK work.

The test already checks several things. Putting the same DOUBLE_LOCATION_LAT entry twice fires one change notification. A first commit stores a long, a boolean and a string. A second commit nulls that string and sets a UUID-style string. A final put stays uncommitted. A new DataRegistry over the same store and handler must then show the double, the long and the boolean, a null for the cleared string, "u1" for the second string, and null for the pending one. The logic is sound. The weakness is which keys carry it.

LONG_SESSION_ORDER_NO, BOOLEAN_IS_PUSH_ENABLE, STRING_PREV_ID, STRING_UUID and STRING_ADID all sound like values the SDK writes during setup or session handling. If anything else in the test process touches the same store, it could overwrite one of them. For STRING_ADID that would break the assertNull that is meant to prove uncommitted writes are not persisted. I still need to confirm which of these keys the SDK writes. The alternative, isolating the store per test or stopping the SDK's writers, is a bigger change than this test calls for, and it could hide real interactions elsewhere. Swapping in keys that only this test writes makes the assertions depend on the registry alone.

I'll keep the same types in the same roles. LONG_POP_UP_STOP_FLAG takes the long, BOOLEAN_LOCATION_PERMISSION_GRANTED the boolean, and STRING_IDFA the string that is set and then cleared. STRING_IDFV takes the string set in the second commit, and STRING_IGAW_ID the pending one. Each new key has to be declared with the matching type in PreferenceKey, otherwise the typed getters would not line up. I should check that before relying on them. Each key also needs to start out empty, or the null checks would prove nothing.

The same concern about shared state shows up in the in-app message tests. Those tests now have the test server seed the example campaigns on startup, with its address rewritten. They also count image downloads relative to a baseline instead of expecting an absolute count of one. The goal there is the same: a test's result should not depend on what earlier tests left behind. What this test must still pin down is unchanged: dedup of identical puts, survival across reopening, explicit null clearing, and the non-persistence of uncommitted entries.